The Drive sync plumbing relies on a tangle of helper names. There is a SyncState class with a SyncCallbacks interface, plus account helpers named AccountPickerHelper, DriveAccounts and AccountPrefs, each with its own account holder type. The async load task and its callers should all use a single Drive helper and a single account store. That makes the code easier to follow and keeps it from drifting.

Right now AsyncLoadTask implements SyncState.SyncCallbacks and holds a SyncState. In its constructor it calls AccountPickerHelper.init(), reads the account name through AccountPickerHelper.Account2, and builds a new SyncState(newStudio) when no options are passed. The same account holder type goes by several names across the project. SyncFragment, MabListAdapter and the notification service each use a different account helper, so every consumer has to know which alias it is dealing with.

I'm keeping this as a pure rename and leaving behaviour alone. AsyncLoadTask will take a DriveHelper, implement DriveHelper.DriveCallback and call DriveUtils.init(). It will read the account through DriveUtils.AccountStore. The null-account path stays the same: syncOptions stays unset and runSync returns null. The passed-in options are still preferred over a fresh instance. The odd cast of null to the account type is unclear, but I keep it as is. The other consumers have to switch at the same time or nothing compiles. A test should check that a task built with null options and a stored account still creates its own helper and tries to connect.